In search results, tapping the "recent" order chip when that order is already active still re-applies the order and reloads the feed, which causes an unnecessary refresh and can reset the visible list. A tap on the chip that is already selected should do nothing.

Right now the chip is created checked, and the comment notes that setting isChecked at creation fires no click listener. Its click listener, though, always calls vm.setSearchOrder("all", clearFilter = false) and then showFeedFragment(). So every tap re-sets the order and swaps the feed back in, even when nothing has changed. The cause is that the listener never looks at the current state. I'll guard it by comparing vm.searchOrder against SearchOrder.RECENTLY and only acting when they differ. That means importing SearchOrder from the data community model package. I'm reading the existing state rather than relying on the chip's checked flag, because after a tap the flag may already be toggled and tell me nothing about the view model.

clearFilter = false stays as it is, so switching from another order still keeps the chosen grades. I still need to check that "all" really maps to SearchOrder.RECENTLY in the view model. Otherwise the guard would compare against the wrong value. A test should cover two cases. Tapping the chip while the order is already RECENTLY leaves the order alone and does not call showFeedFragment. Tapping it from another order switches to RECENTLY and keeps the filter.